Inserting a component at the caret sometimes lands it in the wrong place. With the caret inside text, it should go at the caret, not after the text. With a failed or unrelated caret lookup, the document should stay untouched instead.

Right now, after working out insertion (in one path from model.getParent().indexOf(model)), the code always sets insertionIndex to insertion + 1. That throws away whatever insertionIndex already held. If indexOf returns -1, the result becomes 0, so the component gets inserted at the start even though a negative index is supposed to leave the document untouched and return false. It also ignores whether model actually sits in the parent we insert into, so the index can refer to a different container. For a WmiTextModel the caret offset is meaningful inside the text, so jumping past the whole model is wrong.

The "after it" rule really only applies when the caret is on a non-text component, where the offset is always 0 and the caret stands for that component. So I apply the override only when insertionIndex and insertion are both non-negative, model.getParent() is parent, and model is not a WmiTextModel. Otherwise the earlier insertionIndex stands, whether it is a position or a negative value that leaves the document untouched. Tests should cover a caret on a component in the same parent (insert after it), a caret in text (keep the existing index), a model under a different parent, and a negative index leaving the document unchanged and returning false.